Several activities still wrap findViewById results in explicit casts, such as the Toolbar passed to setSupportActionBar. Those casts are redundant now that findViewById is generic. They add lint warnings and extra imports. The calls should read cleanly without casts, and screens should behave as before.

In RingEditActivity.setupScreen the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar and handed straight to setSupportActionBar. The only reason for the androidx.appcompat.widget.Toolbar import is that cast. findViewById is generic, so when the result goes straight into a typed parameter the compiler infers Toolbar from the setSupportActionBar signature. Dropping the cast lets me drop the import too. Nothing changes at runtime. If the view is not a Toolbar, the implicit cast fails with a ClassCastException just as the explicit one did.

I'm not keeping the local-variable form that MainActivity and HistoryActivity use, because nothing else here needs a toolbar reference. The same cleanup belongs in the sibling activities: CreateCompleteActivity, FlashOnCallActivity, GallerySongActivity, MainActivity, HistoryActivity, PlayerActivity and NameRingtoneActivity. In NameRingtoneActivity the Button import goes once the cast is removed. Where a cast is needed to pick a method, as with the LinearLayout addView calls, it stays. A build plus a launch of each screen to confirm the action bar still appears is enough.